Several test classes borrow general UI helpers from AccountTest by static import: waiting for a snackbar with given text, and simulating a lost network connection. ProfileTest and MainScreenTest reach into AccountTest for these, which ties unrelated tests to the account test class. These shared test utilities should live in a neutral home that any test can use. Every test should keep checking exactly the same snackbar messages and offline behaviour as it does now.

Right now AccountTest defines snackbar(View), which walks the view tree and returns the text of the last snackbar_text view it finds. It also defines waitForSnackbar(Activity, String), which waits until that text matches, and offline(), which sets the ConnectivityManager shadow's active network info to null. ProfileTest statically imports offline and waitForSnackbar from AccountTest, and MainScreenTest calls AccountTest.offline() and AccountTest.waitForSnackbar. That is the coupling I want to remove. I'm moving these helpers into a shared Ui test helper, so callers write Ui.waitForSnackbar and Ui.offline. Keeping them static means every call site is a plain rename and no test logic changes.

In ProfileTest I drop the two static imports and prefix the calls, including the one wrapped around startNext(main). The imports of pickCountry, send and serverLogin from AccountTest stay. send is really account-specific, and it will call Ui.waitForSnackbar itself. AccountTest then loses its now-unused imports: Context, ConnectivityManager, View, ViewGroup and RuntimeEnvironment. I still need to check whether other test files use the old names, because they would stop compiling. The moved snackbar lookup has to behave the same, still returning the last matching view rather than the first, or messages stacked in one activity could fail. No new test is needed. The existing tests running green would show the move kept their behaviour.